Across the chat-room and messaging callbacks, the result parameters are named `i` and `s`. This hides that they are the response code and the response message. Readers of code that checks values like 0 or 851003 cannot tell what is being compared. Descriptive names are wanted, with no change in behaviour.

In CourseChatFragment, two callbacks name their parameters `i` and `s`. The send-complete callback on the text message checks `i == 0` before logging success and appending the message to `mMsgList`. The `leaveChatRoom` callback in `outChatRoom` checks `i == 0` before re-entering when `alreadEnter` is set, and then logs both values. The same terse naming appears in the other chat classes: PushLive2Activity, PushLive2ActivityOld, LiveChatHorizontalFragment, LiveChatVerticalView and TabMainActivity. I am renaming them all together to `responseCode` and `responseMessage` so the convention is the same everywhere.

This is purely a rename inside the anonymous `BasicCallback` and `RequestCallback` overrides. Java parameter names don't affect the override, so the signatures still match. I keep the log strings exactly as they are, including the "i=" and "s==" labels, so existing log filtering still works. Only the interpolated variables change. No test needs new assertions; the code should compile and the success and re-entry paths should behave the same.